When an order reaches the server but the kitchen or bar printer cannot print it, the cashier sees a "printed failed" warning. Right now the order screen closes and returns to the dashboard behind that warning, so the cashier can miss that the ticket never printed. The warning should hold the order screen open until the cashier acknowledges it, and only then go back to the dashboard.

In OrderActivity's send-order handler, a successful response whose ticket did not print shows a CommonDialog with getOrderSuccessPrintFailMsg and a null callback, and then calls onOrderSent right away. That call probably finishes the activity and returns to DashboardActivity, so the warning is gone or orphaned before anyone reads it. The fix is to pass onOrderSent(sendOrderEntity) as the dialog's confirm callback, so the screen stays until OK is pressed. I could instead delay onOrderSent with a timer or move the warning onto the dashboard. A timer still lets the warning slip past. The dashboard would need the print-failure state handed across, which it does not have now. Using the dialog's own callback is the smallest change and uses the existing CommonDialog API.

The test in SendOrderTest needs a real print failure. It sets dispatcher printing, then makes the device fetch its printer configuration through a logout broadcast and an unlock with "1111". Next it removes the bar printer from the backend's shop, so the agent refuses the ticket. Then it orders a Coffee and sends it. It must pin down that the warning text appears, that OrderActivity is still current after a short pause, and that tapping OK leads to DashboardActivity. Separately, the Delete all path in the same activity should also pick up pending sales from OrderBasketSentFragment. ChangeSentOrderTest covers that.